The shared gallery provider and presenter APIs have been reworked: the initial-position and scroll-position types have new names, a scroll position now reports its value through an accessor rather than a property, the presenter interface exposes the media item selection through a method instead of an overridable property, and the "no sections by default" check for an album has moved off the base photos presenter. The gallery list presenter still uses the old forms, so it no longer builds. Bring it in line with the new API while keeping its paging, scroll restoration and album-settings behaviour exactly as it is.

Today the gallery list presenter builds its initial position from one of two sources. A saved page cursor wins and is wrapped as a key-based position; otherwise a pending index becomes an index-based position. That value is passed into either a no-sections request or a sectioned request. When it resolves a pending scroll, it matches on two scroll kinds, one item-based and one list-based, and converts through `fromSectionIndex` or `toSectionIndex` only when the view mode differs from the kind of position. It also overrides `mediaItemsProperties` as a `lateinit var`. When stored album settings are missing, it falls back to `BasePhotosPresenter.isNoSectionsByDefault(albumId)`.

Every one of those touch points now refers to something that was renamed or reshaped in the shared API. The key and index positions have become `ETimePosition` and `IndexPosition`. The scroll kinds are now `NoSectionsPosition` and `SectionedPosition`, and each exposes its value through `getCount()`. The name reads oddly for an index, but that is what the type offers. The interface wants a `getList()` method, and the default-sections check is now an extension on the album id. This is a mechanical follow-up, and no logic should move. The cursor still takes precedence over the pending index. The flat-view shortcut, where item index equals list position, stays the same. The null-settings fallback keeps its meaning.

For the selection, I keep the `lateinit var mediaItemsProperties` as the backing field, drop its `override`, and add `getList()` returning it. The presenter assigns and reads that field internally, so renaming it or making it a computed property would spread churn for no gain. Reading it before initialisation still throws, as it did before.

The `when` over scroll kinds has to stay exhaustive. It probably relies on a sealed hierarchy, so both new branches must be covered. Other implementers of the presenter interface, and callers that read the selection through the interface, will need `getList()` too. Any other users of the old static helper need a look. Tests should pin three things. The first is the scroll conversion in all four combinations of mode and position kind. The second is that a page cursor beats a pending index when both exist. The third is the no-sections default when album settings come back null.